The image-handling code for drawing shapes no longer matches the drawing library it is built on. The library now calls its picture container a picture store rather than a blip store, exposes it under new accessor names, and has a separate, explicit method for turning a format colour into a colour with a given alpha. Until this code follows those renames it will not build, and pictures, inner shadows and glows on shapes cannot be drawn. The wanted result is the same pictures and effect colours as before, produced through the library's current names.

Right now this manager is written against the old drawing-model API. It imports BlipStore, and both getDrawable overloads accept one. The bitmap path fetches a store through getBlipStore(shape) and then passes it, with the index, to getDrawable. getBlipStore walks from the shape to its ShapeContainer, calls getDrawingModel(), and returns that model's getBlipStore(). The inner-shadow and glow setup turns each format colour into an Android colour by calling toColor(shape, alpha), where alpha is the format's opacity property times 255.

The need comes from the library side. The store type is now PictureStore. The container hands out its model through getModel(), and the model hands out its store through getPictureStore(). The colour conversion that takes an alpha is now toColorWithAlpha. Other callers are already moving the same way. ShapeShaders switches its fill colours to toColorWithAlpha, and PlaceholderLayoutUtils reaches pictures through getModel().getPictureStore(). This file has to follow, or it stops compiling.

I am keeping the public static getBlipStore(IShape) on this manager under its current name and changing only its return type. CropView calls DrawingImageManager.getBlipStore, and keeping the name means that caller only has to change the declared type of its local variable, which it does. The parameter and local names stay blipStore for the same reason: renaming them would touch every line for no gain. I could add a getPictureStore alias here, but that would leave two names for one lookup, and nothing calls for it yet. The getDrawable signatures change type only, so any caller passing the result of getBlipStore still lines up.

The null handling stays exactly as it is. A shape with no container, or a container with no model, still gives null. getDrawable already checks for a null store, and CropView's loadShapePicture tests for null before calling getPicture. The colour change needs a closer look. I should confirm that toColorWithAlpha keeps the old meaning: the integer is an alpha from 0 to 255, and the result is a colour carrying that alpha. The single-argument toColor(shape) probably stays for the opaque case, since ShapeShaders still uses it for gradient stops. I should also check that no overload left behind now quietly takes the two-argument call with a different meaning. The opacity times 255 cast to int is unchanged, so an opacity of 1.0 still maps to 255.

Beyond this file, every other user of BlipStore, getDrawingModel, the model's old store accessor and the two-argument toColor needs the same treatment. That includes the shader code, the placeholder layout code and the crop view, which are already moving. It is probably worth searching the project for leftover references before building, because anything missed shows up only as a compile error somewhere else.

A test should pin down three things. First, getBlipStore returns null for a shape without a container, and returns the model's picture store for a shape inside a model. Second, getDrawable with a valid index returns the same drawable as before. Third, the inner-shadow and glow colours in the image effect style carry the alpha derived from each format's opacity, for example a glow at opacity 0.5 giving alpha 127, so the rename did not drop or change the transparency.